In the day-detail exercise timer, the handlers for the plus and minus buttons read the "00:NN" text. They store the number after the colon in a variable called `min` and the number before it in one called `sec`. That is backwards and confusing, and `sec` is never used. The names should match what the values are, and nothing the user sees should change.

Both the minus and plus click handlers in `DayDetailAdapter` split the `exTime` text on ":". They put index 1 into `min` and index 0 into `sec`, then parse `min` to get `s_time`. They step it down or up by one and write it back as "00:" plus the number. So the value that is parsed is really the seconds, the name says minutes, and `sec` holds the "00" part and is never read. I'll keep a single variable called `seconds` for index 1 and drop the unused one. Renaming both would keep a dead variable around, so I'd rather remove it. The parsing, the unpadded output, and the 10 and 90 limits that enable or disable the buttons all stay as they are.

This is the same kind of cleanup as the typeface renames in the fragments, where misleading names like `fontSemiBold` go away. A test should check that "00:20" becomes "00:19" on minus and "00:21" on plus, and that the button enabling at the limits behaves as before.